Expression-of-interest submission and the project-advertiser fetch crash when a caller hands in a missing activity, EOI data or request button, for example from Java screens or after the host screen is gone. These calls should quietly do nothing instead of throwing.

Right now `submitEoiWithUser` takes a non-null `FragmentActivity`, `EOIData` and `View`, and `fetchProjectAdvertisers` takes a non-null `FragmentActivity`. Kotlin checks non-null parameters on entry, so a Java caller or any caller holding a nullable activity gets a NullPointerException before the body runs. Both functions already start by assigning `activity = fragmentActivity` and calling `isActivityAlive()` to return early, which is clearly meant to handle a missing host. I make those parameters nullable so that guard does its job. Adding null checks at every call site instead would duplicate a guard that already exists.

For this to compile, the shared `activity` field has to accept null, which it probably already does. Every later use of `eoiData` and `requestButton` in `submitEoiWithUser` still needs a look, so each uses a safe call or a sensible fallback. Callers such as the login flow should then be checked for redundant defensive code.

Tests should pin down three things. A null activity returns without a crash and without any request. A null button or null data does not crash. A normal call behaves exactly as before.